The native ad loading code in the pager adapter uses confusing local variable names. The builder is called `adLoader`, the built loader is `adLoader1`, and the options objects are `l1vopts` and `NativeOptions`. The last one is capitalised like a type. Anyone reading or maintaining this block has trouble telling the builder from the built loader and following which options go where. The names should say what each object is and follow normal Java style, with no change in behaviour.

Right now the method makes an `AdLoader.Builder` and stores it in a variable called `adLoader`. It registers the unified native ad listener on it, builds `VideoOptions` with start-muted set to false, and wraps those in `NativeAdOptions`. It then attaches an `AdListener` that shows a toast on failure, builds the real `AdLoader` into `adLoader1`, and calls `loadAd` with a fresh `AdRequest`. The logic is fine. The naming is the problem. The builder takes the name that belongs to the built object, so the actual loader ends up with a numeric suffix. `l1vopts` is unclear, and `NativeOptions` looks like a class name, which hides that it is a local variable.

I'm keeping this to renames only. The builder becomes `adLoaderBuilder`, which frees `adLoader` for the built `AdLoader`. The options become `videoOptions` and `nativeOptions`. I could instead chain the builder calls fluently, or pull ad loading into its own method. Both would make this harder to review as a pure rename and would risk changing the order of calls, so I'm leaving the structure alone. `AD_UNIT_ID` keeps its constant-style name. It is copied from `AppConfig.adUnitId`, and renaming it isn't needed to clear up the builder/loader confusion.

All of these variables are local to this block, so nothing outside the method needs to change. I still need to check that every use is updated: the `forUnifiedNativeAd`, `withNativeAdOptions` and `withAdListener` calls on the builder, and the `loadAd` call on the built loader. The new `adLoader` must not shadow or clash with any other name in scope. The compiler will catch misses. No behavioural test is needed, but a quick check that a native ad still loads, with video starting unmuted and the failure toast still working, confirms nothing moved.